The orphaned LockObject cleanup in the garbage collection agent can spin without end. If a full batch comes back and none of the objects in it can be freed, the same batch is fetched again and again. The sweep should stop when a full batch makes no progress, so the agent doesn't hang.

Right now the orphan LockObject loop builds a Selector for LOCKOBJECT, processes what comes back, and loops while size is at least MAX_OBJECTS_TO_PROECESS_PER_ITERATION. fixedCount accumulates across iterations, but nothing ties the loop to progress. If a whole batch is candidates that the processing doesn't free, the next query probably returns the same objects, the size check passes again, and the agent never leaves the loop.

I'll record fixedCount at the start of each pass in a batchStart local. Then I'll require both a full batch and fixedCount > batchStart to continue. Capping iterations would be arbitrary, and skipping past stuck objects with an offset would change the query semantics. The progress check is the smallest guard. A batch with partial progress still continues, which is fine because each pass frees something. A partially filled batch still ends the loop as before. The final INFO log of total freed stays the same. A test should seed at least a full batch of unfreeable orphans and assert that the method returns. A second test should check that a large freeable set still drains across several batches.